The modal fragments (the application rating modal, the history options modal, the number picker base, the meeting point list and others) are indented with four spaces per level, while the project's wanted style is two spaces. Mixing indentation widths makes files harder to read side by side and fills later reviews with whitespace noise. Please bring these fragments in line with the two-space style, continuation lines included. Nothing about how any screen behaves should change: same fields, annotations, lifecycle methods, argument keys and click handling, only different leading whitespace.

Right now ApplicationRatingModalFragment uses four spaces per nesting level. Its members are the five @FindView views (messageTextView, negativeButton, backButtonImageView, rateButton, appIconImageView), a @Retain customerType, an @Inject SharedPreferences prefs, a static newInstance that puts the customer type into a Bundle under "CUSTOMER_TYPE", and the usual lifecycle overrides. onCreate reads the type back from the arguments. onCreateView inflates fragment__modal_application_rating. onViewCreated wires the rate button to open the market listing, set RESULT_OK and press back, and wires the negative and back buttons to a shared close listener. onDestroy calls ModalHost.finishIfLast. None of that is wrong. The only problem is the four-space indentation where the wanted width is two.

The need is consistency rather than a defect. The sibling modal fragments, HistoryOptionsModalFragment, BaseNumberPickerModalFragment and MeetingPointListModalFragment, get the same treatment, so the package reads in one style. Doing it as a separate whitespace-only step keeps later functional changes to these classes easy to review. If reindentation were mixed into a behavioural edit, reviewers would have to pick the real edits out of a wall of changed leading spaces.

I reindent every line at each level to a two-space step: class body at two, method bodies at four, the anonymous OnOneClickAdapter bodies at six and eight. For the one wrapped expression here, the Uri.parse argument to new Intent, I use a plain four-space continuation indent from the start of the statement rather than the old deeper one. I considered re-wrapping long lines such as the onCreateView signature, or tidying things while I am in the file, like adding a constant for "CUSTOMER_TYPE" the way the other fragments declare one. I am deliberately not doing that. Any token change would turn a trivially verifiable reformat into something that needs real review, so every token, annotation, string literal and statement order stays exactly as it is.

The edge cases are all about not changing meaning by accident. Java does not care about leading whitespace, so the compiled classes should be identical. The things to watch are string literals and comments. "CUSTOMER_TYPE", the "market://details?id=" prefix, and javadoc such as the ASAP comment in the number picker base must keep their contents byte for byte, with only the indentation in front of them moving. I also need to keep the blank lines between member groups, so the file's structure stays recognisable.

Beyond this file, the other modal fragments need the same pass, and there are probably more files in the same set than the ones I have listed. Some of them wrap multi-name field declarations, for example the LinearLayout and TextView @FindView lists in HistoryOptionsModalFragment, so those continuation lines need moving too. It is also worth checking whether the project keeps an editor or formatter configuration. If it still says four spaces, the next auto-format would undo this work, so that configuration probably needs a look and possibly an update alongside.

There is no behaviour to test, so the checks are structural. The project has to compile unchanged. Comparing the files with whitespace ignored should show no difference at all, which proves that no token moved. If the project runs a style or lint check, it should accept two-space indentation in these files. Existing UI or instrumentation tests covering the rating modal, such as the rate button returning RESULT_OK, should pass without modification.